When a push notification is dismissed, or tapped on devices below Android O, the app's notification broadcast receivers do not work because the dependency-injection component cannot inject them. Those receivers need to receive their dependencies so that dismissals and pre-O taps are handled, and stored notification state stays correct.

AppComponent fills injectorFactoriesByName, a map from class name to injector factory. Every Android class that asks the Dagger application to inject it has to be listed there. QuickReplyBroadcastReceiver already has an entry built with Binding::new. The two template-notification receivers, AndroidTemplateNotificationBroadcastReceiver and AndroidTemplateNotificationCanceledBroadcastReceiver, have no entry, so when they call for injection there is probably no factory to find and they fail. I am giving each of them its own contribute call with Binding::new, matching the quick-reply receiver, and placing them next to it. The numbered AppProvider classes are for types that need a provider tied to the component, and these receivers do not seem to need one, though I still have to confirm what fields they inject.

Each name string must be the exact fully qualified class name, because the lookup goes by string. The test should deliver a push through PepperFirebaseMessagingService on a worker thread. It should then check that the notification's delete intent reaches the canceled receiver and updates the stored row and its delete flag. Below Android O, it should check that the content intent reaches AndroidTemplateNotificationBroadcastReceiver.